The game context's fields have names that mislead about what they hold. Tile-to-screen coordinate conversion lives under `animator`, sound playback under `effects`, layout metrics under `music`, HUD buttons under `renderer`, dialogs under `config`, and the unit roster under `buttonA`. Renaming them to say what they are would make the effect and screen code readable and safer to change.

In this status-text effect, `draw` computes the label position with `game.animator.tileToX(col)` and `game.animator.tileToY(row)`. `update` plays the pending sound through `game.effects.playSound(soundPath)`. Neither name fits. One object converts tile coordinates, and the other is the audio player. Other effect and screen classes read the same context fields, and their names are just as misleading: `music` holds row heights and fonts, `buttonA` counts mercenaries. The cause is naming only. The behaviour is fine, so what I want is a plain rename of the context fields: `tileMap`, `audio`, `layout`, `hud`, `callbacks`, `allies`. I am not adding wrapper methods, because keeping both names alive would keep the confusion.

For this file, only the three field accesses change. The rise formula (36 below the tile top, 1.3 per frame, truncated to int) and the swallowed exception around `playSound` stay exactly as they are. Every other reader of these fields has to be updated at the same time, or the build breaks. That includes the label, icon, sprite and score effects, and the sell and mercenary screens. A test should confirm that the label still lands at the same pixel for a given tile and frame, and that the sound plays once.